Message boxes in SendtoESCommand and nearby commands and dialogs pass bare integers like 2, 3 and 1 as the message type. A reader can't tell which icon or severity is meant. The intended kind (warning, error, information) should be readable at each call.

In SendtoESCommand, a null targetObject builds a MessageBox with type 2 for the "noObjectsSelected" warning. A target whose type isn't "BOMLine" gets type 3 for the "errorType" error and then returns. Those numbers only make sense if you know MessageBox's internal type codes. The same magic numbers appear in ViewRelatedAlternatesDialog, ViewRelatedAlternatesCommand, OptionalItemsDialog and RelateAlternatesCommand, so I'll clean them up together.

MessageBox already exposes named constants, so I'll use MessageBox.WARNING, MessageBox.ERROR and MessageBox.INFORMATION rather than define local ones. I'm assuming 2, 3 and 1 map to those constants, which I should confirm against the MessageBox class so no dialog changes its icon. Control flow stays as it is, including the null branch that only shows a message and sets no runnable. Nothing meaningful to unit-test beyond checking that each box still appears with the same severity.